The status display's save-to-file routine and the background thread that fills the table both address table cells by bare numbers such as 0, 4, 13. The display class already has named column positions, and a doc comment that admits saveToFile repeats them as literals. If a column is ever added, removed or reordered in the name list, the saved XML and the live updates would quietly put values under the wrong attributes, or match rows on the wrong cell. Every cell access should follow the single definition of column positions, with the file output and update behaviour unchanged today.

Right now saveToFile in CORBAStatusDisplay writes one CORBAOBJECT element per table row by calling _tableModel.getValueAt(row, n) with literal indices: 0 for the server name, 1 for host, 13 for the hash code, 11 and 12 for the initialized and shutting-down flags, 2 for start time, 5, 3 and 4 for the transaction delta, in-flight count and total, 9 and 10 for memory, and 8, 6, 7 for the CORBA, DB and application error counts. The class already declares COL_SERVERNAME, COL_HOST, COL_STARTTIME and the rest, and the doc comment on them says each must equal its name's position in _columnNames and that saveToFile "uses the same positions as literal numbers". So the positions live in two places, and nothing ties them together except that comment.

The same duplication shows up in UpdateDisplay. It looks up an existing row by comparing column 13 against report.uniqueID, reads column 4 to compute the transaction delta, and then writes every field with setValueAt at a literal index. If the constants and these numbers ever drift apart, the thread could fail to find a server's row and append a duplicate, or compute the delta from the wrong cell. saveToFile would then write, say, free memory into the Total attribute, and no error would show.

I'm going to replace each literal with the matching constant, in saveToFile and in UpdateDisplay, where the constants are reached through CORBAStatusDisplay. One alternative is to look each column up by name in _columnNames at runtime. That would tie the code to display strings and cost a search per cell, and the constants already exist for this purpose. Another is to store a row object instead of strings, but that reshapes the whole model for what is only a naming problem. Mapping literals to constants keeps the behaviour identical as long as each constant currently holds the number it replaces. I need to check each one: COL_HASHCODE must be 13, COL_INITIALIZED 11, COL_SHUTTINGDOWN 12, COL_TRANSACTIONSDELTA 5, COL_TRANSACTIONS 4, COL_INFLIGHT 3, COL_TOTALMEMORY 9, COL_FREEMEMORY 10, COL_CORBAERRORS 8, COL_DBERRORS 6 and COL_APPERRORS 7. The doc comment also needs rewording, since saveToFile will now read the cells at these positions rather than repeat them.

Some things stay as they are. saveToFile still reads by model index, so a user dragging view columns around doesn't affect the output. Every cell is still cast to String, so a non-String value still throws ClassCastException past the IOException handler. The trailing "//13"-style comments beside the attribute writes remain and become redundant rather than authoritative. In UpdateDisplay, the ordering rule stays: the delta goes into the delta column before the transactions column is overwritten. The explanatory comment there still speaks of columns 5 and 4, which is correct while the constants hold those values.

Other places in the project may also index _tableModel by number, such as sorting, rendering or clearing code. Those still need a search so the cleanup is complete rather than partial.

A test should assert that each COL_ constant's index in _columnNames holds the expected column name. It should also feed a known report through UpdateDisplay's row-filling path, call saveToFile, and check that each XML attribute and element carries the right field. For example, a previous count of 120 followed by 150 should give a DELTA of 30 and TRANSACTIONS of 150. A second report with the same uniqueID should update the same row rather than add a new one.